On the update-password screen, tapping submit sends the request straight away, apparently with no form checks, and nothing happens after a successful update: the user stays on the screen. The form should be checked like the other login-area screens, and a successful update should leave the screen.

Right now the submit button's listener calls viewModel.registerRequest() directly, and onGetPlanSuccess has an empty body, so even a true result does nothing. The register and forgot-password screens are moving to the shared ClickDispatcher from azul.base, each with its own index (2 and 1). So I give this screen index 3 with the fragment, rather than keeping a separate lambda that would probably skip whatever checks the dispatcher runs first. What index 3 maps to inside ClickDispatcher still needs a look, so that it really reaches registerRequest.

On success I pop the back stack, but only when result is exactly true, so null or false leave the screen alone. The view model has to write the new login_request to preferences before it sets success to true, so whatever runs after the pop logs in with the changed credentials. A test should submit an empty form and expect no request. It should then submit a valid form and expect the saved login to be updated and the screen to be gone.